The Evenement model and its hand-written serializer don't build against the real kotlinx.serialization and Kotlin runtime. Many imports point at packages that don't exist, such as serialization.ListSerializer, PluginHelpers and StructureEncoder. Some calls also use methods or argument orders that the library doesn't have. So events from the API can't be parsed or written back at all. Evenement should compile and serialize through the library's actual public and internal serializer types. It must keep the same element names, indices, defaults and optional fields, so the JSON it reads and writes stays the same.

Right now Evenement imports Generated from an annotations package, Serializers from builtins, CompositeDecoder from decoding, StructureEncoder from encoding, and several serializers and helpers from a bare serialization package. None of these match where the Kotlin and kotlinx.serialization runtime actually keep those types. A few calls also don't match any real signature. The decoder and encoder open a structure through a method named a. encodeIntElement gets the index and value before the descriptor. Every shouldEncodeElementDefault call passes only the descriptor, with no element index. The class can't compile, so neither the deserialize nor the serialize path ever runs.

The fix is to aim every reference at the real API and leave the logic alone. Generated comes from javax.annotation.processing and needs a value, so the annotation takes an empty string. Nullable wrapping goes through BuiltinSerializersKt.getNullable, which is how the nullable extension property looks from Java. The missing-field check moves to PluginExceptionsKt.throwMissingFieldException, and EMPTY_SERIALIZER_ARRAY comes from PluginHelperInterfacesKt. EmptyList and Intrinsics come from their kotlin packages. UnknownFieldException comes from kotlinx.serialization, and the decoder and encoder types come from kotlinx.serialization.encoding. Both sides open with beginStructure, and the write side works with a CompositeEncoder.

For the list of categories I use the internal ArrayListSerializer class, not the builtins ListSerializer. In the builtins package ListSerializer is a factory function, not a class I can construct with new. ArrayListSerializer is the class the plugin-style code expects in $childSerializers. Decoding then yields an ArrayList, which still fits the List field.

The argument fixes carry meaning, not just spelling. encodeIntElement has to take the descriptor, then index 0, then the id. Each shouldEncodeElementDefault call has to pass the index of the element it guards, from 2 for url through 10 for journee. That way a format can decide per element whether to write a default. The default comparisons stay as they are: empty string for url, quand and image, EmptyList for categories, null for lieu, distance, debut and fin, and false for journee. The required-field mask also stays: the constructor still demands bits 0 and 1, id and titre, and reports the missing ones through the descriptor.

Fiche gets the same set of import and call fixes. The new Commune and Categorie classes are already written against these real packages, so Evenement should match them. Fiche and those two classes also expose a static serializer() method. I still need to check whether anything calls Evenement.serializer() from Java and whether Evenement needs the same method. The Commune and Categorie serializers carry an unclear l2.c_2 annotation and call I1.x_2.z. I'm not touching those here, but they deserve a look before the whole set is assumed to build.

A test should round-trip an Evenement through Json. With encodeDefaults off, url, quand, categories, image and the nullable fields should be left out when they hold their defaults, and journee only when it is false. A non-empty categories list and a nested lieu should survive the round trip. Decoding input without id or titre should throw the missing-field exception, and an unexpected element index should still lead to UnknownFieldException. The element names and order in the descriptor must stay exactly as they are now, so that existing payloads keep parsing.